The search screen's view binding gives no access to the close button or the search hint, even though the search fragment needs both. Today the fragment can reach the back button, title, search text and the expanded and iconified search groups, but it cannot wire a close action or show and hide the hint through the binding. It has to look those views up by hand, or it cannot handle them at all. The binding should expose both views like the others. If the layout is missing either one, binding should fail loudly and say which one.

FragmentSearchBinding holds a private rootView, a LinearLayout, and public final fields for every view the search fragment touches. These run from viewpager and tabIndicator through searchGroupExpanded, searchGroupIconified, searchText, backButton, logoView and titleText. The static bind path looks up each id with ViewFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name, and throws a NullPointerException that starts with "Missing required view with ID: ". The constructor is private, so bind is the only way in. Nothing in the class covers close_button or search_hint, so code that needs them has no typed handle.

The fix follows the pattern the class already uses. I add two public final fields, closeButton and searchHint. I add matching constructor parameters at the end of the list and assign them in the constructor. In bind, after titleText, I look up R.id.close_button and then R.id.search_hint, each with the same null check and break. Both are typed as android.view.View, like backButton and separator. The fragment probably only needs click listeners and visibility on them, so a plain View is enough. A narrower type can come later if a caller needs one.

GameInfoHeaderLayoutBinding takes a different route for its extra views. It calls rootView.findViewById in the constructor, so a missing view just becomes null and nothing fails. I don't want that here. The close button and hint are part of the search layout's contract, so a missing one should fail at bind time with a clear id. It should not show up later as a null inside a click handler. Keeping every lookup in one place also keeps the class consistent.

Making these views required has a cost. Any layout or configuration variant bound through this class must contain both ids, or bind will throw. I still need to check each variant of the search layout, and the fragment code that will use the new fields. The order of the checks matters for the error message. If both views are missing, the exception names close_button, because that id is checked first.

A test should inflate the real search layout, call bind, and assert two things. First, closeButton and searchHint are non-null and carry the ids close_button and search_hint. Second, the fields that already existed still resolve. A second test should bind a root that lacks close_button and expect the NullPointerException with the resource name in its message. A third should do the same for search_hint when close_button is present.